FileListActivity refers to support-library classes and methods by short names that are unclear: a superclass `c`, a helper `a_2`, a Snackbar method `a()`, dialog builder calls `a`/`b`, and a toolbar call `a(toolbar)`. These probably do not match the public support-library API the project builds against. So the screen cannot be trusted to build or behave. The "Can't open the ROM file." and "Can't find any .NES file." messages, the storage-permission rationale dialog and the toolbar need to work through the documented support-library calls. Tests need to be able to see each of them.

Right now the activity extends `android.support.v7.app.c` and imports `android.support.v4.b.a_2`. It calls `.a()` on every Snackbar, and it builds the permission rationale dialog through `android.support.v7.app.b.a` with `a(...)` and `b()`. Permission checks and requests go through `a_2.a` and `android.support.v4.a.a.a`, and onCreate hands the toolbar to a bare `a(toolbar)`. These names are unclear. None of them is what the support library documents, so I can't rely on them resolving to the intended behaviour. I have to assume they don't.

The fix is to state the intent directly in the public API. The class becomes an `AppCompatActivity`, and the toolbar goes to `setSupportActionBar`. The self-permission check uses `ContextCompat.checkSelfPermission`. The rationale decision uses `ActivityCompat.shouldShowRequestPermissionRationale`, and both request paths use `ActivityCompat.requestPermissions` with the same `READ_EXTERNAL_STORAGE` array and request code 0 as today. The dialog becomes an appcompat `AlertDialog.Builder` with `setMessage(R.string.request_permission)` and `create()`. Each Snackbar ends with `show()`, including the one that has the "Note" action. I considered dropping the support library and using the framework `Activity` and `AlertDialog` instead. But the Toolbar, FloatingActionButton and Snackbar imports already tie this screen to the support/design libraries, and AppCompat is what makes `setSupportActionBar` available. Staying on the support classes is the smaller and more consistent move.

The control flow stays exactly as it is. The permission branch still only runs when the check is not `PERMISSION_GRANTED`. When a rationale is warranted, the dialog is shown, and the request fires only from its `OnCancelListener`. Otherwise the request goes out immediately. One edge case to keep in mind is that the dialog has no buttons, so the user only gets to the permission prompt by cancelling it. I'm not changing that here. Both catch blocks around opening the ROM keep the same message, and the empty-scan case keeps its "Note" action with a null listener.

The test file has to change alongside this. The empty-scan test should stop expecting a toast. It should idle the main looper, find the design library's `snackbar_text` view in the activity, and assert it reads "Can't find any .NES file.". The rationale test should stop using the old alert-dialog shadow. It should take the latest dialog from `ShadowDialog`, read its `android.R.id.message` view, compare it to `R.string.request_permission`, and then cancel the dialog. Because that goes through generic Dialog lookups and view IDs, it works whether the dialog is an appcompat one or a framework one.

What the tests pin down is behaviour, not implementation. A rationale case should request no permission until the dialog is cancelled. After cancel and an idle, the last requested permission should carry request code 0. The scan with no matches should put the exact message text into a visible Snackbar. If these hold, the API calls are clearly wired correctly.

Elsewhere, the build dependencies probably already include appcompat and design, given the existing imports, but that still needs a check. I also want to confirm that the manifest theme is an AppCompat theme. Once the activity is an `AppCompatActivity`, it will refuse to start under a non-AppCompat theme. The layout's toolbar also needs to work as a support action bar.